The JSON adapters still log unknown content-block, span and featured-card types through the in-house app.log.Logger. We want them on Timber like the rest of the logging, with unknown ContentBlock types still reported at error level, so diagnostics go through one logging path.

In ContentBlockAdapter, when the "type" member maps to UNKNOWN, the code calls Logger.report with a format string and the raw type string. It then builds a placeholder ContentBlock of type UNKNOWN so that one odd block does not fail the whole response. Only the logging call has to move to Timber. I keep the same severity by using Timber.e for report, and Timber.w where FeaturedCardAdapter used Logger.note. Timber.e takes the same printf-style message and varargs, so the message text and the %s argument carry over unchanged.

I also swap the import from app.log.Logger to timber.log.Timber. The same swap goes into SpanDataAdapter and FeaturedCardAdapter. Any other Logger callers need a look before Logger can go. The placeholder behaviour stays as it is. A test should check that an unknown type still deserializes to a ContentBlock with ContentType.UNKNOWN, and possibly that a planted Timber tree receives an error-level entry.